The series fragment's field `pendingTarget` is misleadingly named. It really holds the currently highlighted row in the category reorder dialog, and move-up/down, highlighting and save all depend on it. Rename it so its purpose is clear wherever it is used, with reorder behaviour unchanged.

In CategoryReorderClickListener, `pendingTarget` is set to the tapped index when the reorder dialog opens. It is reassigned when a row is clicked, incremented or decremented as items are swapped in SeriesCategoryMoveListener, and compared against each position in CategoryListAdapter to paint the highlight. In the save listener it is copied into `pendingIndex` when it is within the bounds of `items` (at least 0 and below `items.size()`), then reset to -1 on both save and dismiss. "Target" suggests a destination chosen in advance, but the field is really the live cursor of the item being moved. I'm renaming it to `reorderPosition` rather than documenting the old name, because its neighbour `pendingIndex` makes "pending" ambiguous.

This is a pure rename, so every reader and writer has to switch together: the fragment declaration, the item-click listener, the adapter, the reorder click listener, the move listener and this save listener. I still need to search the project for any other references. The logic must stay identical, including the -1 sentinel, the bounds check and the reset paths. A test should confirm that moving an item and saving still updates `pendingIndex` correctly, and that cancelling resets the position to -1.